Cancelling the scanner's dialog, or pressing any of its buttons, should close the scanner screen. Today the finish listeners reach that screen through an unclearly named field on the barcode library's CaptureManager. That ties them to the library's internals and makes them hard to construct in a test. The listeners should work from the scanner activity itself.

FinishOnCancelListener keeps a CaptureManager. Its onCancel calls captureManager.a.finish(). The field name "a" is unclear, and the only thing the listener needs from it is the activity to finish. FinishOnClickListener has the same dependency. So both listeners rely on a field of a third-party class. A test can't build one without first building a whole CaptureManager. I'll make each listener hold the Activity directly and call activity.finish(). I won't keep the CaptureManager and add an accessor, because the manager adds nothing here.

The constructor signature changes, so every caller that passes a CaptureManager probably needs to pass the scanner activity instead. I still need to look for those call sites. Behaviour should stay the same. Cancel finishes the activity, and a click finishes it whatever button index arrives. A Robolectric test should build an Activity and call onCancel(null) and onClick(null, 0). It should then assert that isFinishing() is true. That pins down that the dialog argument is never touched.